The one-time migration of the legacy database leaves two kinds of stale data behind. Shopping lists in SHOPPING_LIST_4 keep the sync version hash they had before the upgrade, so after migrating the app probably still treats them as already in step with the server. Saved simple products in SAVED_SIMPLE_PRODUCT_2 can have no status at all, which the shopping-list code does not expect. After migration, every shopping list's sync version hash should be cleared, and every saved simple product without a status should count as active. The migration test should cover both.

The legacy test builds a version-1 database, runs migrateOnce, and checks the tables it ends up with. Today it creates SHOPPING_LIST_4 with only an _id column and expects the row to come back as "3" plus a trailing "0", a column the migration adds with that value. It never gives SHOPPING_LIST_4 a SYNC_VERSION_HASH column and never creates SAVED_SIMPLE_PRODUCT_2. So nothing checks what happens to a stored hash or to a missing status. A hash carried over from before the upgrade probably makes later syncs skip lists that need a full refresh. A NULL STATUS does not match any ShoppingListElementStatus value, since the stored form of ACTIVE is the string "ACTIVE".

In the migration I set SYNC_VERSION_HASH to NULL for every row of SHOPPING_LIST_4, keeping the column rather than dropping it, because the rest of the app still reads it. I fill a NULL STATUS in SAVED_SIMPLE_PRODUCT_2 with ACTIVE's stored value, "ACTIVE". Doing this once inside migrateOnce is simpler than teaching every reader to cope with a null status. The new column in SHOPPING_LIST_4 has to stay the trailing one with the "0" value. Rows that already have a status must keep it. I still need to check that both statements run harmlessly on databases where these tables or columns are missing, and that they do not run again on later launches.

In the test, SHOPPING_LIST_4 gets a SYNC_VERSION_HASH column holding 'h1', and the expected row becomes "3", null, "0": the hash is cleared and the added column is unchanged. A new SAVED_SIMPLE_PRODUCT_2 row with a NULL STATUS must read back as "1", "ACTIVE". The existing assertions on the other tables and on the dropped legacy tables stay as they are.